Deleting a photo from the preview screen reached from the add-drug flow can leave an extra "add photo" cell in the grid. That happens when the list was full beforehand. The add-drug photo grid should show only the real photos plus the single add cell it already draws on its own. The favorite-image flow should keep behaving as it does now.

When the source is "adddrug", the delete path removes the photo at the given index from AddDrugActivity2.sDrugPhotos. Then, if the list size is 8, it decodes R.drawable.photo_add, wraps it in an ImageItem, and appends it. That logic assumes the list mixes real photos with a trailing add tile. I understand the add-drug grid now draws the add cell itself, so sDrugPhotos should hold photos only. The appended placeholder then turns into a second add cell, and it also counts as a photo for anything that iterates the list. That grid-side behaviour is something I should still confirm in AddDrugActivity2's adapter.

The fix is to drop the re-append in the "adddrug" branch and leave a short comment saying the list holds photos only. I won't add a guard that checks whether the last item is the placeholder, because that keeps the mixed model alive. The AddImageFavoriteActivity.imageItems branch still uses the add-tile convention, so I leave it alone. The resources and BitmapFactory references may become unused in this file and should be checked. A test should delete one photo from a full add-drug list and assert that the list ends up one shorter with no placeholder item. It should also check that deleting from a non-full list never adds anything.